The persistence interface for download records in the downloader package refers to its record and segment types by the opaque names `va` and `uz`. Even its own Javadoc talks about "va records" and "uz segment lists", so anyone using or implementing the store has to open those classes to learn what they are. The same names run through the service client, the info cache and the queue store. I want these interfaces to say plainly that they deal in download info records and download chunks. Callers and implementers should be able to read the contracts without guessing, and no behaviour should change.

The store interface today is a flat list of lookups and writes keyed by an int id. Some methods also take a time, a name, a path or a key. They return or accept `va` for a single record and `List<uz>` for the segments kept per id. The Javadoc only repeats those letters back ("Persistence for va records … uz segment lists"), and the comment on `saveSegments` says "a single uz". Nothing in the signatures tells a reader that `uz` is a byte range of the file with its current offset, or that `va` is the per-download record. That is the whole problem: the meaning sits in class names that say nothing.

The chunk class carries clear evidence of what it is. It holds the download id, chunk index, start, current and end offsets, content length, host chunk index, and optional host and sub chunks. It maps to columns such as `chunk_index` and `cur_offset`. So I am naming that type `DownloadChunk`, with `va` becoming `DownloadInfo`, in the same `com.umeng.download.pro` package. Keeping the package means every import changes only in its simple name. Another option would be to leave the classes alone and explain them in Javadoc on each method. But the names would still leak into every generic parameter and every implementer, so a real rename is the better fix. The client interface also uses `vb` for its register and unregister listener arguments, and I am renaming it in the same pass so that file does not end up half-readable.

The rename has to be complete to compile. That means every method on this store that mentions `va` or `uz`, including the `find…`, `get…`, `insertInfo`, `deleteInfo`, `saveSegment(s)`, `replaceSegments` and `deleteSegment` groups. It also reaches `DownloadServiceClient`, `DownloadInfoCache.restoreCache` with both SparseArray type arguments, `DownloadQueueStore.updateQueue`, and whatever implementations and callers exist elsewhere. Those probably include a database-backed store and the service proxies; I still need to search for every reference. The Javadoc text needs the same update so it does not name classes that no longer exist.

Edge cases are mostly about what must not move. Method names, parameter order and primitive types stay exactly as they are. For example, the asymmetry between `updateStatus`/`updateProgress` and `updateBytes` stays, and so do the string ids in the queue store. The chunk type is `Parcelable`, and its `CREATOR` must keep the same read order of id, index, start, current, end, length and host index. Its column names should keep matching what the database already stores, so existing rows still load. Anything that looks classes up by name, such as an AIDL descriptor or a keep rule, probably needs checking too.

A test should mainly confirm the build: every implementer of `DownloadInfoStore` and `DownloadServiceClient` compiles against the new types. Beyond that, I would round-trip a `DownloadChunk` through a Parcel and through `toContentValues` or a cursor. The test should assert that id, index, offsets, length and host index survive unchanged, and that saving segments under an id and reading them back returns the same list.